The HTTP/1 body sinks and sources, and the Gson request converter, take their buffer as an unclear type `dd.k` instead of okio's `Buffer`. This makes them hard to read and to use with ordinary okio code. They should take `Buffer` so their signatures are clear and consistent.

Right now `ChunkedSink.y` takes its source as `dd.k`, an unclear name. The other sinks, the sources and the Gson converter `b_2` do the same. That converter builds a `k()`, then reads it back through `h(e)`, which plainly means "read a ByteString of the whole size". These types line up with okio's `Buffer`, so I'm switching the imports and parameter types to `okio.Buffer` everywhere together. A mix would break overrides against the shared interfaces. In the converter I'll use `readByteString(buffer.size)`. I'm not adding a wrapper or alias; a direct rename is simpler.

Some things still need a look. `FixedLengthSink` reads `source.e`, and the interfaces `L_2` and `N_2` declare `y` and `l`. Whether those line up with `Buffer` probably needs checking in the files I'm not touching. Behaviour should not change. Zero-byte writes to `ChunkedSink` are still dropped, and the closed checks stay the same. A test should write JSON through `b_2` and check the UTF-8 body bytes. It should also send a chunked write through the sink.